The search code names its variables and parameters with single letters like `b`, `s`, `o` and `i`, for example the flag that decides whether to filter on the last result. This makes the filtering logic and click handlers hard to read and maintain. Give them descriptive names without changing behavior.

In BaseSearchPresenter, the filter step builds a boolean called `b`. It is true when data has not been updated, lastConstraint is non-empty, and constraintStr contains lastConstraint. The step then records the new constraint, clears the update flag and returns `b`. The setter setUpdateData also takes a parameter named `b`. Neither name says what the value means. I'll call the local `canFilter`, which matches the intent of the canFilterOnLastResult log message, and call the setter's parameter `update`. The condition, the order of the assignments and the return value all stay exactly as they are.

The same habit appears elsewhere. The searchContactsFromDB override in MobileContactDirectory takes `s`, which becomes `keyword`. The onItemClick and onChildClick overrides in MessageSearchAdapter and ShowMoreAdapter take `o` and `i`, which become `data` and `position`. These are pure renames, so no new test is needed. Existing search-narrowing behavior, such as "AB" after "A" reusing lastFilterList, should still pass unchanged.